In the splash screen's logo animation, two local variables have misleading or opaque names. The sequence that fades the logo in, holds it, and fades it out is called `fadeOut`. The scale action is just `ea`. Anyone reading the code has to puzzle out what each action does. The variables should be renamed to say what they do, with no change in behaviour.

The logo animation builds a sequence that takes alpha to 1 over fadeInTime, waits delayTime, then takes alpha to 0 over fadeOutTime. That sequence is stored as `fadeOut`, which hides the fade-in and the hold. A ScaleByAction named `ea` has its X and Y amounts set to fadeOutTime, a duration of 0.6f and a null interpolation. Both run in parallel before a Runnable removes the logo and moves to the next step. I'm renaming them `fadeInAndOut` and `scaleUp`. This is the same kind of cleanup going on in the popup dialog code, where `ePadding` becomes `buttonPad`.

This is purely a rename. Every argument, including the odd use of fadeOutTime as the scale amount, stays as it is. Changing that would alter behaviour, which is outside this cleanup. The only other places these locals appear are the scale action's four setter calls and the `Actions.parallel` call, so those calls need the new names. No new test is needed beyond confirming the splash still compiles and animates the same.